Saved game data that goes through the hub XML save and restore comes back wrong whenever the buffer holds byte values above 0x7F: those bytes do not survive, so restored progress differs from what was saved. Saving and restoring should give back exactly the same bytes, whatever values the buffer holds.

Both save paths turn `unifiedbuf` into a String with `new String(unifiedbuf, "US-ASCII")`. The Base64 text and the MD5 hash both come from that string. Restore decodes the Base64 and calls `URL.getBytes("US-ASCII")`. US-ASCII only covers 0x00–0x7F. Any higher byte decodes to a replacement character and encodes back as a different byte, so the round trip loses data. The hash still matches because both sides hash the same damaged string. The comment's claim that each byte becomes one character holds for the count, but not for the values.

ISO-8859-1 maps every byte 0–255 to exactly one character and back. The comment's one-character-per-byte reasoning then holds for both count and content, and I don't need to restructure the code around a raw byte Base64 path. The save site near 426, the one near 605 and the restore site must all change together, because a mismatched pair would break the hash check or corrupt bytes again. A test should fill a buffer with every byte value, save it and restore it, and check that the hash is accepted and the bytes come back identical.